The level screen's names say the wrong things. The field set from the player base's full health reads as "damage taken". The zombie base's health reads as a "freeze timer". The player's gold reads as a vertical scroll offset. The switch that makes the camera follow the action reads as "HUD enabled". The factory that creates batters reads as an effect manager. The two base-hit handlers are named for the opposite base. Anyone reading or testing this code is misled about which bar, which base and which currency they are touching. I want every one of these named for what it actually is, with no change in gameplay.

Right now `GameProgress.setWave` copies `playerBaseHealth[subLevel]` into `GameLevelScreen.damageTaken` and `zombieBaseHealth[subLevel]` into `freezeTimer`. The getters that expose those arrays are `getWaveTargets` and `getWaveTimes`. So the left bar in the paint code draws "damageTaken out of the wave target", when it is really the player base's health out of its full value. The right bar draws the zombie base's health.

The handlers are worse. `onPlayerBaseHit` lowers `freezeTimer` and, once that reaches zero or below, builds the win screen and enters state 19. That is a hit on the zombie base. `onEnemyBaseHit` lowers `damageTaken` and leads to the loss screen in state 23. That is a hit on the player base. The existing comments already fight the names. The win-path code shows "Base Helth" percentages computed from `damageTaken`.

The instance state is mislabelled the same way. `scrollY` is what `tryMoveY` checks against upgrade prices in `UpgradePanel`. `nudgeScrollY` adds 50 to it, probably when a ticket is collected. The restart reset zeroes it. Nothing scrolls vertically with it, so it is gold. `hudEnabled` gates two things. One is the camera-follow block in the update, which tracks the lead batter, the leftmost zombie, or the cursor slot. The other is the early return in `onPointerDragged`, which keeps drag scrolling off. It has nothing to do with HUD visibility, so `cameraFollow` fits. `effectManager` is an `EntityFactory` whose `create(991)`, `create(996)` and similar calls spawn batters, so it becomes `batterFactory` with a matching getter.

I could keep the names and just add comments, but the comments are already there and contradict the names. Every call site in `UpgradePanel` and the tests would still read wrongly. A straight rename is the honest fix. The new names should say which base: `playerBaseHealth`, `zombieBaseHealth`, `hitZombieBase`, `hitPlayerBase`. That matters more than the win/loss framing, because the handler is called from where the hit happens. I will also rename the `GameProgress` getters so that `getInstance().waveManager.getPlayerBaseHealth()[subLevel]` lines up with the static field it seeds. I will update the paint comments and the two Javadoc blocks to match.

While touching those lines I will drop the explicit `(long)` casts in `-= damage >> 14`, `addEnergy` and `trySpendEnergy`. Compound assignment to a `long` widens the `int` operand anyway, so the arithmetic is identical. `damage >> 14` is still computed as an int shift first. The percentage division and its divide-by-zero behaviour stay as they are. So do the `synchronized` class locking, the `> 0L` guards and the state numbers. This is meant to be behaviour-neutral.

Every caller has to move with it. That includes `GameProgress.setWave` and its getters, the `UpgradePanel` batter-spawn and price checks, and the tests. Those are `BaseHealthTest`, `ScoreScreensTest`, `PauseMenuTest` and `BatterFightTest`, which call `setScrollY`, `getEffectManager` and the handlers directly. Other callers of `tryMoveY`, `nudgeScrollY` and `hudEnabled` elsewhere in the project still need a search so nothing is left on the old names.

The tests should keep pinning the same behaviour under the new names. Starting a level must seed both healths from the progress arrays. A zombie at the player base must lower its health by exactly `brawlerPower`. The loss must come only once the health is gone, leaving it at 0, and likewise the win leaves the zombie base at 0 and sets state 19. A restart on sub-level 5 must reset gold to 0 and player base health to 45. Spending 50 gold on a batter must leave 0.